The coroutine body classes, WifiConnectedCoroutine among them, are built on a project-local coroutine base class and continuation type rather than the standard Kotlin coroutine runtime. This makes them incompatible with kotlinx.coroutines builders and harder to reason about. They should extend the standard suspend-lambda machinery and use the standard Continuation type, with their behaviour left unchanged.

WifiConnectedCoroutine currently extends BaseCoroutine, implements a raw Function2, and passes a Continuation2 through its constructor, create and invoke. Nothing in it suspends. invokeSuspend reports the connection to wifiName and refreshes the stored list, the entries and the views. The body is fine. The problem is the scaffolding: a launcher from kotlinx.coroutines expects a kotlin.coroutines.Continuation and a SuspendLambda-shaped object, so the local types get in the way. I could wrap or adapt BaseCoroutine, but that keeps a parallel runtime alive. Since the shapes already match (arity 2 passed to super, a create that returns a fresh instance, and an invoke that casts and calls invokeSuspend with Unit.INSTANCE), switching straight to SuspendLambda and Continuation is the smaller and clearer move. I'll also type the interface as Function2<Object, Object, Object>.

This isn't a one-file change. The same swap applies to every class built on BaseCoroutine or Continuation2, including the loaders, IntCallbackCoroutine (which implements ContinuationFunction rather than Function2) and SleepCoroutine3. SleepCoroutine3 declares a checked InterruptedException on invokeSuspend, and the overridden signature probably won't allow that, so it needs to be rethrown unchecked. Whether BaseCoroutine and Continuation2 can then be deleted needs a check across the project. A test should launch this coroutine in a scope and confirm it still runs to completion with no suspension. It should also confirm that each invoke builds a fresh instance carrying the same connector, name and password.